The azan picker bottom sheet builds each list row from the generic settings-dialog item layout. The rows should come from a layout dedicated to the azan picker, so it can change without affecting other settings dialogs that share that row layout.

Right now the `Dialog` bottom sheet inflates its sheet with `SettingsDialogBinding` and fills its RecyclerView. The row type comes from `SettingsDialogItemBinding`, created in `onCreateViewHolder` and passed to `Holder`. `Holder` is typed on that binding too, so the two have to change together. The goal is for each picker row to come from its own azan item layout, whose generated binding is `AzanDialogItemBinding`. I am swapping the row binding in both places and keeping `SettingsDialogBinding` as the container for the sheet's title and list.

The checkbox logic in `Holder` checks the box only when `currentId` equals the bound position. That logic depends on the new layout exposing the same view ids as the old one, so I still need to check that the azan item layout declares them. Otherwise the generated binding won't compile against `Holder`. I also need to see whether anything else still uses the settings item layout before deciding whether to keep it. A test should open the sheet and confirm the rows inflate and that exactly one checkbox, the current selection, is checked.